Touch and slide handling on the stick (K-line) chart misbehaves. Sliding can push the scroll offset past the oldest stick, so the chart scrolls beyond its data. When the finger is held over the chart, the highlighted stick and the MA5/MA10/MA20 title values sometimes belong to the neighbouring stick rather than the one under the finger. In some cases the moving-average title lookup continues even when its guard condition fails. Sliding should stop at the data boundary, the readout should match the stick actually touched, and a failed guard should not lead to a bad lookup.

When sliding, the code checks that drawOffset is no greater than stickData.size() - 1 - drawStickNumber and then adds slideNumber. The check runs before the addition, so a slide larger than the remaining distance pushes drawOffset past that limit. The chart then draws and indexes beyond its data. I will clamp the new value with Math.min against the same bound. The existing guard stays, so a slide from inside the range lands exactly on the boundary. I am not changing the opposite slide direction here.

Both touch-to-index paths divide the distance from getKLineEndX() by getStickWidth() and use Math.round. A touch past the middle of a stick therefore resolves to the next stick. The comment's own example, 60 / 12, divides evenly, so it hides the problem, but 66 / 12 rounds to 6 when the finger is on stick 5. Math.floor picks the stick whose span contains the touch. The method with the MA titles and the second method with the "fall back to index 0" comment use the same formula, so I change both so the title values and the other readout agree. I keep the existing comment example and only reword it from "rounded to the nearest" to "rounded down".

In the title-value method, each MA block has an if branch that clamps currentPosition to zero. When that condition fails, execution still falls through to build a TitleValueEntity from the line data. Judging by the clamping, that probably reads an index the condition was meant to rule out. Adding an else that returns the current entity stops the method at that point. I still need to check what callers do with the entity returned early. Tests should pin down a slide larger than the remaining range, touches just left and right of a stick midpoint, and a touch that fails each MA guard.